On the register-cheque home screen, the observers for the login dialog, the bottom sheet and the cheque status flag reset their LiveData to false every time they fire, even when the value is already false. Each reset fires the observer again, so it loops without end and keeps the main thread busy. Each flag should be consumed once and then stay quiet.

Each of the three observers in RegisterChequeHomeFragment, on showLoginDialog, showBottomSheet and showChequeStatus, calls postValue(Boolean.FALSE) on its own LiveData without any condition, before it checks shouldShow. LiveData delivers every posted value to its observers even when it equals the current one. So when shouldShow is false, or null, the reset posts false again, the observer runs again and posts false once more. That is a loop with no exit. The intent is a one-shot flag: when true arrives, act on it and clear it.

The smallest fix is to post the reset only when the incoming value is true, using Boolean.TRUE.equals(shouldShow) so null is covered. A false or null value then leaves the LiveData untouched, and the chain stops after one extra delivery. I could move the reset into the existing shouldShow branches, but the bottom-sheet observer branches on shouldShow != null, not on true. Keeping a separate guard in the same spot leaves the rest of each block and the counter arithmetic around it as they are. A single-event wrapper would be cleaner, but the view model's field types would have to change, and that may reach other users. A test should post true once and check each observer runs twice: once for true, once for the reset false. Posting false or null should trigger one run and no further posts.